Several test classes each carry their own copy of the same "log in through the app and wait for the answer" boilerplate, and one test borrows a static helper from an unrelated test class. Logging in should be one shared test capability that every app test can use, so the copies stop drifting apart.

Right now the login wait is copied into StoreTest, MainScreenTest and MainScreenLinksTest. Each copy calls ApiRequests.accountLoginAndRefreshMisInfo with a callback that flips a flag on success or error, then runs idleUntil. ReportsTest holds the same thing as a package-level static logIn, and ReviewPromptTest reaches into ReportsTest for it. AccountTest has its own logIn(email, phone) that also creates the server account. I want one protected static logIn(email, password) on AppTest that every subclass inherits. That frees the ReportsTest helper and the duplicated imports.

The catch is the name clash. AccountTest's logIn would take two strings just like the new base method, and it means something different: it creates the account first. So I rename it to createAndLogIn, have it delegate to the inherited logIn with "secret7", and update its callers. In this file that means bindAPhone and changeThePassword, and UserInfoAndQrTest needs the same update. The tests themselves should behave exactly as before. Errors still only end the wait, so a failed login surfaces later in the assertions, not at the call.